Across the app's refreshable list screens, the pull-to-refresh and load-more handlers are private methods named RefreshFruits and loadTouTiao. The names say nothing about what the methods do, and one breaks Java method casing. These should get clear, conventionally cased names that match their behaviour, used the same way on every screen, so readers and the doc comments stop pointing at misleading names.

In this collection-list fragment, RefreshFruits sets page to 1 and calls getShouCang(page). Per its comment, resetting to 1 makes the response replace the list. loadTouTiao calls getShouCang(++page), advancing the page before the response arrives. The two names probably date from copied code: one names fruit, the other a headline feed. Neither describes a collection list, and RefreshFruits starts with a capital letter. The doc comment on getShouCang also lists these two names among the methods that move the page field, so it must track the rename. I am renaming them to refreshList and loadMore and updating the onRefresh and onLoadMore listeners that call them.

I am doing this as a pure rename rather than merging the two into one parameterised method. The screens really do differ. Some advance the page first, some use page++, and some, such as the search fragments, send the same unpaged query for both actions. Folding those together would change behaviour, and that belongs to a separate task. The same pair of names appears in other activities and fragments, so I am renaming them there too for consistency. Since the methods are private, each rename stays inside its own class, apart from the comments that mention the old names. Nothing changes at runtime, so there is no new test to write. Compiling each touched class and checking that refresh and load-more still work is enough.